Several local names in the status screen and the list screens say the wrong thing, and that makes the money and count code harder to check. In the status screen, the money-saved value is held in a variable called "present". The time-formatting helper takes a vague boolean called "flag". The list adapters misspell their resource id parameter as "textViewResourcedId". The target list's ListView is called mLogList. The period log's total spend is called dailyCosts although it covers every logged row. Please rename these so that each name states what it holds. Behaviour and output must stay exactly the same.

In StatusActivity, the money figure is computed as cigPrice times numCigs times the elapsed period divided by twenty days' worth of milliseconds. The result is stored in a float called present. The same value is then formatted as the money-saving subtitle and divided back into a count for the cigarettes-not-smoked row. The name present says nothing about money saved, so I rename it to saving. The nearby comment refers to it by name, so it must follow. getTimeDifference takes a boolean named flag, and that boolean decides whether hours and minutes are added after the years and days. I name it withHoursAndMins. The javadoc mentions the parameter by name, so I update that sentence too and leave the rest of its wording alone.

The ListRowAdapter constructor spells its parameter textViewResourcedId. The same copy exists in TargetList, so I fix both to textViewResourceId so they keep matching. In TargetList, mLogList holds R.id.target_list, which is a list of targets and not a log, so it becomes mListView everywhere it is used. In LogPeriodList, dailyCosts is total rows times cigPrice/20. That is a total over all rows, not a daily figure, so it becomes totalCost.

I could add comments explaining the old names instead, but renaming is cleaner, and every use is private to its method or class. Nothing outside the class should break, though I still need a quick search to confirm that no reflection or other code refers to these fields by name. All of these are locals, parameters or private members, so call sites keep compiling.

None of the arithmetic changes, including the existing divide-by-zero behaviour when the stored cigPrice is 0. A test should pin down that the status rows still show the same saving and not-smoked count for fixed preferences. It should check that getTimeDifference gives "1 year 35 days" style output with and without hours and minutes. It should also check that the period cost for 45 rows at 5.00 is still 11.25.